When the profile screen reloads the watchlist, each reload pushes another back-stack entry. The user then has to press Back several times just to get off the screen, and each press only swaps one watchlist view for another. A reload should replace the watchlist in place and add no entry. Separately, the message card should be hidden when the watchlist fragment is actually put in, not earlier on a background path.

Right now, when getSeriesByWatchlist returns entries, watchlistMessageCard is set to GONE straight away, before the titles are mapped and the CategorySeriesFragment is built. The transaction itself is posted through async?.workerHandler(). Inside that posted block, if watchlist_fragment_container already holds a fragment, the code calls replace and also addToBackStack(tag). If it is empty, the code calls add. So every refresh of an already-shown watchlist piles up one more back-stack record. That replace-and-push matches what the existing comment says, so the comment will be out of date too.

I'll drop addToBackStack from the replace path, so a reload swaps the fragment with no new record. I'll leave the add path as it is and reword the comment to say that only filling the container goes onto the back stack. I could also stop the add path from pushing. I'm not doing that because the first fill is a separate decision, and I don't want to change it here. I'll also move the card-hiding into the posted block, so the card disappears together with the fragment swap and not before it. A test should load the watchlist twice and check that childFragmentManager's back-stack count stays at what the first load left it at. It should also check that the message card is hidden once the post has run.